When an FLToolbar is the support action bar, tapping its options-menu items does nothing for the screen or its fragments. Edit-magazine, block-user and similar menu choices therefore never act. Those taps should reach the activity's normal options-item handling, so that the screen and its fragments can respond.

FlipboardActivity only calls the inherited setSupportActionBar. An FLToolbar keeps its own menu dispatcher, so a tap on one of its items goes only to the listeners registered on it. The activity's menu selection path, and the fragments' onOptionsItemSelected behind it, never hear about it. Section menu actions such as editing a magazine or toggling a user block therefore probably fail when driven through the toolbar.

I'll override setSupportActionBar. It keeps the super call, and when the toolbar is an FLToolbar it adds a menu listener that forwards the item to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That is the standard entry point, so fragments are dispatched as usual. A plain Toolbar keeps its existing behaviour. Adding a listener rather than replacing the toolbar's dispatcher leaves other listeners in place, such as the SectionPagerAdapter's menuListener. I still need to check whether one tap could be handled twice. Setting the action bar more than once would also add repeat listeners. Tests should drive section menu items, for example the block toggle, and assert that the server changes.